In the frames grid adapter's view setup, the container layout for each grid item is held in a local variable named `llll`, which says nothing about what it is. Readers should be able to tell at a glance that it is the item's layout. Behaviour must stay exactly the same.

In `Grid_Adapter`, the view-building code looks up the item's `LinearLayout` by the resource id `R.id.llll` and stores it in a local called `llll`. It then gives it the same rounded `GradientDrawable` that `img_frm` gets. The local name just repeats the odd resource id and gives no hint of what the view is for. I am renaming the local to `itemLayout` so the drawable setup reads clearly.

I am leaving the resource id `R.id.llll` as it is. Renaming it would also mean editing the layout XML and any other references, which is a wider change than this cleanup needs. The variable is local, so the only places to update are its declaration and the `setBackground` call. Nothing outside this method can refer to it. No test is needed beyond confirming the code still compiles and each grid item still gets the shared rounded background.